Button-click analytics from the gift detail tabs go through a different helper than other screens use for the same kind of click. Clicks on the two tabs should be reported the same way as other page-button clicks, so the events line up with the rest of the app's data.

Today the tab listener in GiftDetailActivity sends the click through SensorsAnalyticsUitl.trackClickEvent. It passes page "profile_gift_detail" with "month_gift_list" for tab position 0 and "receive_gift" for any other tab. This only happens when UserInfoSPManager.isCurrentUser(uid) is true. Across the codebase the same kind of click is sent through several differently named helpers, including trackEvent, trackTagClick, trackHomeClick, trackElementClick and trackChatCardClick. That probably spreads one event type over several paths. The wider move is onto clickPageButton, with clickPageIndex for calls that carry extra options. For this screen I swap trackClickEvent for clickPageButton and keep the same three arguments.

The current-user guard, the tab-position branch and the SensorsDataAutoTrackHelper.trackTabLayoutSelected call all stay as they are. Other callers of the old helpers need the same treatment. Whether the old helpers are removed afterward still needs a look. A test should confirm that selecting tab 0 and tab 1 as the current user emits clickPageButton with the expected names. It should also confirm that nothing is emitted for another user's uid.